My devices and the supporter (referral) code are only reachable in tests by launching their screens directly. In the app, members cannot reach them from the profile tab's drawer or from Settings at all. They should be reachable the way a member finds them, and tests should walk that same route so a broken entry point gets caught.

The account tests currently start DeviceLimitListActivity and SupporterCodeSettingsActivity straight from their newIntent factories. That passes even when nothing in the app leads there. I'm wiring a My devices row into ProfileRightDrawer and a supporter code row into SettingsActivity. The tests should start from Home, so the shared AccountTestCase needs a helper that opens HomeActivity the way sign-in does. It settles, switches the ViewPager behind home_fragment_container to the profile tab at index 1, and waits until profile_right_drawer_private_layout is VISIBLE. Without that wait, a click on a private row could land before the drawer knows the member is signed in.

The drawer's slide-in animation doesn't run under Robolectric, so tests click rows by id rather than by visible text. SupporterCodeSettingsTest moves onto AccountTestCase to share the helper. DevicesTest should check that the row's performClick succeeds and that the device list comes from the activity Home actually started.